API-level checks in the widget provider compare the SDK version against a bare number (17), and other files do the same with 16. These magic numbers hide which Android release each check targets. The checks should name the release they mean, without changing behaviour on any device.

In ChannelWidgetProvider, the code reads the app widget options only when AppUtils.getSdkVersion() is at least 17. The comment above it says the host-category option exists only from API 17, but the literal in the condition says nothing by itself. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Comparing against it keeps the same >= bound, so the Bundle and OPTION_APPWIDGET_HOST_CATEGORY lookup still run on exactly the same devices. Older devices still fall back to the home-screen layout. I keep the AppUtils.getSdkVersion() wrapper and do not switch to Build.VERSION.SDK_INT directly, probably because the wrapper exists to make the version easy to stub in tests.

The file needs an import of android.os.Build. The same cleanup goes into SmartActionBarLayout, where 16 becomes JELLY_BEAN around setBackground and setBackgroundDrawable. Other literal version checks elsewhere in the project still need a look. A test should pin down that with the wrapper stubbed at 16 the options are not read, and at 17 they are read.